The app's screens refer to the Compose runtime through an unclear package named o0. This covers the composer, the slot sentinel, state holders, the composition-local map and the runtime helper functions. The UI module and its neighbours already use androidx.compose.ui and androidx.compose.foundation, so runtime references under o0 are inconsistent and hard to read or search. The runtime types should be referenced under androidx.compose.runtime everywhere, including in the small screen helpers, so the code reads as ordinary Compose code. Behaviour must not change.

The helper class Ui wraps the composer calls the other screens make by hand. The first remember takes a Supplier and calls it only when rememberedValue returns the Empty sentinel. The keyed remember also calls it when c.changed(key) reports a change. state remembers a mutableStateOf result and casts it to WritableState. The private node method collects the current composition-local map and materializes the modifier. It then starts a reusable node, takes the branch on c.S (the body of the true branch needs a look), calls useNode otherwise, and sets the measure policy, resolved locals, composite key hash, reconcile step and modifier. Every runtime type and call in it is imported from or qualified with o0, while the UI-side pieces other than the ui.Modifier parameter already come from androidx.compose.ui.

What I need is a pure rename of the runtime package. ComposerImpl, ComposerCompanion.Empty, WritableState, RuntimeFunctions and PersistentCompositionLocalMap all move from o0 to androidx.compose.runtime. The simple names stay as they are, so no logic changes. The Empty comparison in both remember overloads, the cast in state and the order of the set calls in node all stay exactly as they are. Several odd member names also stay untouched, because renaming them would ripple into far more code: the composer fields T and S, and the companion field g passed to reconcile. Their meaning is unclear to me, and this task is only about the package.

I could add more imports so the bodies use short names. Instead, I'm keeping the existing style: only ComposerImpl is imported, and the rest are written out fully qualified. That keeps this file consistent with the other screens, such as ConstrainedContent and AppSearchKt. Those files also qualify RuntimeFunctions and ComposerCompanion inline and import only a few runtime types. Matching them line for line makes the rename mechanical and easy to review. The fully qualified names are long, but shortening them is a separate cleanup.

This rename cannot be done in one file. The move only compiles if every reference in the project moves together, along with the runtime classes themselves. ConstrainedContent, AppSearchKt and FocusDialogBody have the same o0 imports, casts and field types, and probably more screens do as well. A stray o0 reference anywhere would either fail to compile or point at a type that no longer exists. So I'll search the whole tree for "o0." and "import o0" and confirm none remain. Anything reflective, such as keep rules or string class names, probably also needs a check.

Because behaviour is meant to be identical, the real check is that the project builds and the screens render as before. A focused test could use a composer to confirm a few behaviours. Ui.remember should call its supplier once per slot across recompositions. The keyed variant should call it again when the key changes. state should hand back the same WritableState instance each time. Beyond that, a build-time search asserting there are no o0 references pins the rename down.